In the location detail screen, the export, send and share menu entries don't follow the current page. Export is always hidden, send is always visible, and share is never touched. All three operate on the page-0 location, so they should appear only while page 0 is shown. Then users see actions that apply to what they're looking at.

When the page changes, the page-change handler in the activity's inner class calls setEditingState(false) if the position is 0. It then hides exportItem, shows sendItem, and hides exportItem a second time. The duplicated line was probably meant to handle a different item. As a result, export never appears, send appears on every page, and the share menu item isn't tracked at all. performMenuAction acts on the page-0 location, so send on a later page would act on something other than what the user is viewing.

I'll add a shareItem field next to the others and look it up in the menu setup with the other findItem calls, before refreshMenuState runs. I also need to check that the id I use really is the share entry in the menu resource. In the page handler, I'll set all three items' visibility to pos == 0 instead of fixed values. The handler dereferences these fields, so if it can fire before the menu is created it will fail on null; the existing items already have that risk, and it still needs a look. A test should flip between page 0 and page 1 and assert that export, send and share are visible only on page 0.